The method on UIComponent that reports layout state is named as if it answers "is the layout valid?", but it returns true when a layout pass is still pending. Every caller reads backwards, for example paint() appears to relayout only when the layout is already valid. The name should match what the method returns, and behaviour must not change.

In UIComponent, isLayoutValid() returns needsLayout || !this.hasLayout, and its own doc comment says it is true while a layout pass is still pending. In this container, paint() replays layout(paddingHint, flags, height, lastIndex) when the method returns true. The scroll bar gets laid out under the same condition. needsScroll() negates the result, so it only asks about scrolling once layout is done. The logic is right; only the name is misleading, and it invites someone to "fix" a caller by flipping a condition.

One option is to invert the method so it really means "valid" and negate every caller. That is riskier: each call site has to be flipped correctly, and a missed one silently breaks painting or scrolling. Instead I will rename it to isLayoutPending() and leave the boolean expression as it is. The method is final, so there are no overrides to chase. Removing the old name makes the compiler flag every remaining caller. Besides this file, TextItem, GameScreen, ComboBox and DropDownItem need the same change. A test should pin down that behaviour is unchanged: paint still triggers layout when needsLayout is set or no layout has happened yet, and needsScroll() stays false until layout has completed.